The medical detail screen wires its click handlers and top-bar actions through opaque named helpers such as MedicalDetailScreenMedicalDetailScreenClosure2x1x1x5x1x1(sdkTicket) and MedicalDetailScreenLambda2(). This makes it hard to see what each tap does. I want the appointment and chat buttons to show plainly that they call sdkTicket or sdkChat, and the empty actions slot to be empty where it is written. The same cleanup applies to the sibling screens. Behaviour must not change.

In MedicalDetailScreen, three clickable modifiers get their onClick from factory-style helpers. The appointment caption uses one that takes sdkTicket. The start-chat text and the lower chat caption each use a different one that takes sdkChat. The app bar's actions slot calls MedicalDetailScreenLambda2(). The names say nothing about what happens, so a reader has to jump elsewhere to learn that a tap only invokes the callback. My plan is to write inline lambdas, { sdkTicket() } and { sdkChat() }, and to turn actions into an empty block.

That last step is safe only if MedicalDetailScreenLambda2 really renders nothing. I still need to confirm that before I drop the call. I'm also leaving navigationIcon's MedicalDetailScreenMedicalDetailScreenClosure2x1x2(navController)() alone for now, because it probably carries real navigation logic. The same pattern gets replaced in the TravelHoliday, MedicalHospital and RealEstateDetail screens. Where a remember(sdkTicket) wrapper already exists, I keep it and only inline its body. Once nothing calls the old helpers, they are probably dead and I can delete them. A UI test should check that tapping each button fires the matching sdkTicket or sdkChat callback exactly once.